In the update-status handler, the deserialized logged-in information is held in a local variable named `LII`. It is an all-caps abbreviation that breaks Java naming conventions and reads like a constant. It should get a descriptive camelCase name so the parsing block is easier to read and maintain. Behaviour must not change.

Inside GenericUpdateStatusApiHandler, the response parsing turns the loggedInInfo JSON into a LoggedInInformation object through SyncUtility.getPOJOFromJson and stores it in `LII`. That variable is then null-checked. When it is non-null, it goes to updateUserInfo together with helpInfoPOJO, appPermissions and completedDynamicSurveys. The uppercase abbreviation stands out next to the neighbours helpInfoPOJO and systemSettings, and someone reading it could easily take it for a constant or static field.

I'll rename it to `loggedInInformation`, after its type, instead of coining another abbreviation. The variable is local, so only its declaration, the null check and the updateUserInfo argument need to change, and nothing outside this method is affected. I should still check that no other local or field in the enclosing scope already uses that name, so nothing gets shadowed. No new test is needed. The existing handler tests should still pass, and they should confirm that user info is updated only when the logged-in information deserializes to an object.